Dismissing the dialog in the crypto stats screen can go wrong because the state checks look at the wrong fragment manager. The dismissal should be skipped only when the manager the dialog actually belongs to is missing, has saved its state, or is destroyed, so the dialog closes reliably without state-loss trouble.

Right now the dismiss helper in CryptoStatsFragment returns early when the dialog is null or when this fragment's own parentFragmentManager has saved its state or been destroyed. Otherwise it calls dismissAllowingStateLoss. Any exception is caught and logged with Timber, using the dialog's tag. The checks probably target the wrong manager. This fragment looks like it is hosted inside another fragment, such as a pager or container, and the dialog's lifecycle follows the parent fragment's manager. So checking our own parentFragmentManager can pass or fail for the wrong reason.

I'll check parentFragment?.parentFragmentManager instead. When there is no parent fragment, that value is null, and I treat that like a missing dialog and do nothing. This quietly drops the case where this fragment is attached directly to an activity. I still need to confirm it is always nested. A test should cover three things: dismissal happens when the parent's manager is active, it is skipped when that manager's state is saved, and a missing parent fragment causes no crash.